The news widget providers each return a hard-coded number from getItemViewType (103 for the video news item, 105 for text, 100, 102, 104, 74 and so on). These magic numbers are hard to read. They are also easy to duplicate or mismatch with whatever produces the data. The type ids should come from one shared, named definition.

Right now WidgetNewsVideoProvider.getItemViewType returns the literal 103. Its siblings do the same thing with their own literals: 105 for text, 100 for one image, 102 for three images, 104 for list video, 74 for the big single image, 107, 69, and 1100 for timeline. Nothing ties these numbers to the code that assigns item types to beans. A reader can't tell what 103 means, and a clash between two providers would only show up at runtime as the wrong layout.

I'll point every provider at named constants in the shared CommonNewsType class in the adapter package. The video provider uses TYPE_VEDIO_NEWS. I'm keeping the existing spelling, even though "VEDIO" and "IAMGE" look like typos, because other code probably already refers to those names. I'll switch all providers together rather than leave a mix. What matters is that each constant equals the literal it replaces, 103 here. A check should confirm the values are unchanged and all distinct, so the adapter still maps each bean to the same provider.